The model class for an article score's pros and cons is named Category2. The name says nothing about what it holds, and it is easy to confuse with Category. Its setters also take cryptic one-letter parameters. The class should carry a descriptive name that fits its role, and its setters should use readable parameter names. Parsing behaviour must not change.

In ArticleDetailsRequest, the score parser reads the "proscons" array of the "score" object. For each element it builds a Category2 and sets its tag from "uid", its kind from "type" and its name from "content". Those objects end up in a CategoryIndex, whose findByKind filters them by kind. The class name hides this role, so I am renaming it to ProCon and adding a short doc comment. I am also renaming the setter parameters n, k and s to name, kind and tag, and the k in findByKind to kind. I am choosing a rename over a generic wrapper so no call site changes shape.

Every reference has to follow the rename. That means the import and the local types here, and the Iterator and loop variable in CategoryIndex. Any other users of Category2 across the project probably still need a look. Because the class is Serializable, anything persisted under the old class name probably won't deserialize afterwards, and that is worth checking. A test should confirm that parsing a score still yields the same tag, kind and name values, and that findByKind returns matching items in their original order.